The delete-account reason screen no longer fits the shared arced base fragment that the other sphere screens now use. That base is no longer generic over its view model, and it works through overridable functions rather than properties. This screen still uses the old generic base and its property-style hooks, so it does not build against the new base. It should move onto the common base and keep its current behaviour: the violet arc, the reason title in the header, the radio options feeding the view model, and the submit action.

Right now SphereDeleteAcctFragment extends SphereArcedMVVMFragment<BooleanViewModel>. It sets its header and arc by assigning titleRes and colorTheme inside onContentViewCreated, and it supplies its layout and analytics name through the layoutResId and screenName properties. The new base is a plain Fragment subclass with no type parameter. It asks for getLayoutId(), getScreenName(), an optional getViewModel() returning a BaseViewModel, and an onInitView(child, savedInstanceState) hook. It exposes setters for the arc colour and the header title instead of mutable properties. The topup and PIN reset screens are already moving this way, so this screen has to follow or the build breaks.

The mapping is mostly one-to-one. I drop the type argument and rename onContentViewCreated to onInitView. I replace the title resource with a call that sets the header from getString of the same string, and replace colorTheme with setArcColor(VIOLET). The two properties become function overrides with the same values. My getViewModel() still returns BooleanViewModel, which is fine as a covariant override, probably because BooleanViewModel derives from BaseViewModel; that needs a check.

Ordering is the subtle part. The base writes getSubtitle() into the header before it calls onInitView. This screen's subtitle is empty, so the title only appears because I set it inside onInitView, after that point. The base also passes the inflated layout root rather than the content container, so RadioGroupBinding.bind still gets the right view. A test should confirm the header shows the reason title, the arc is violet, and the submit button and option listener are wired. It should also confirm the content becomes visible once the view model reports hasContent as true.